The test classes for audio playback and video playback each carry their own private copy of the same helper that advances the main looper's clock by a number of seconds. One shared copy should serve every test so the duplication stops spreading.

In PlayAudioTest, idleFor(int seconds) is a private static method that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). VideoPlayerTest has an identical private copy. Both exist only because nothing common offers it, and each new timing-sensitive test would likely copy it again. Rather than pointing one test at the other or adding a separate utility class, I am moving it into AppTestBase as a protected static method. VideoPlayerTest extends AppTestBase directly, and PlayAudioTest extends AudioTestBase, which probably extends AppTestBase too; I still need to confirm that so the call resolves.

Once the private copy is gone, PlayAudioTest no longer needs its Looper and Duration imports, so they go. The shadowOf static import probably still serves other assertions, such as the notification checks, so it stays. AppTestBase needs a Duration import, and it needs Looper and shadowOf if it does not already import them. Behaviour does not change, since the body is the same, so the current assertions that follow idleFor calls are the check. No new test is needed; the suites should just compile and pass as before.